Several callback overrides and local variables in the form view code carry placeholder names such as `arg0`, and one meeting-response builder uses a vague local called `formfield`. The same thing happens across the calendar, contacts and tasks screens, with names like `arg0`, `arg1`, `i` and `i1`. These names say nothing about what the value is, which makes the listeners and helpers harder to read and review. The parameters and locals should have meaningful names that match the framework's documented meanings. Behaviour must not change.

In FormViewFactory, each spinner setup registers an anonymous selection listener whose empty `onNothingSelected` takes an `AdapterView<?>` named `arg0`. There are eight of these, starting around line 946 and ending around line 1330. `createMeetingResponseView` casts its `FormField` argument to `FormFieldMeetingResponse` and stores it in a local called `formfield`, then calls `getEvent()` on it. None of this is wrong at runtime. The problem is only in the names. `arg0` is the kind of name a tool produces when it stubs an override, and it hides that the value is the parent adapter view. `formfield` differs from the `field` parameter only in spelling and type, so the two are easy to mix up.

I'll use the name the Android documentation gives, `parent`, in every `onNothingSelected` override. I'll rename the cast local to `meetingResponseField`, so it is clear it is the narrowed view of `field` and not the same object under another name. I'm sticking to the framework's names rather than inventing names for each spinner, because these listener bodies are empty and there is nothing specific to describe. Using the framework's own names also keeps them consistent with the sibling files I'm touching for the same reason. In those files, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, the tab callbacks get `tab` and `ft`, and `onFolderStatsUpdated` gets `unreadMessageCount` and `flaggedMessageCount`. An intent local `i1` becomes `intent`.

There is one edge case to check. Any rename inside these methods must not shadow an outer variable that the anonymous class captures. In particular, `parent` must not clash with a captured final of the same name in the enclosing factory method, so I'll probably scan each enclosing scope before renaming. All references to `formfield` in `createMeetingResponseView` also need updating, including any further down past the account lookup. No test needs to cover behaviour. A clean compile, with the existing form screens still behaving the same, is enough.